The main window class no longer compiles against the current libraries and the helper classes it is built with. Three places fail: the loops that register the Lua script engine's extensions, MIME types and names; the Lua-exposed table-model builder; and the "new tab" action that opens an untitled editor. Behaviour should stay exactly as it is. The class only needs to build again, so the window, the Lua scripting and the editor tabs can be used.

The engine-manager setup runs for-each loops with a String loop variable over luaEngineFactory.getExtensions(), getMimeTypes() and getNames(). The Lua engine factory on the classpath probably gives these back as raw Lists, so each element is an Object and the loop won't compile. I'll cast each result to List<String>. That gives an unchecked warning, but the elements are strings and the loops and registerEngine* calls stay as they are. Copying into a new typed list would do the same work with more code.

The table-model function builds a DefaultTableModel from two Vector<Object> values returned by cvt. The JDK's generic constructor expects the row data as a vector of vectors, so Vector<Object> doesn't fit. Casting the row vector to raw Vector keeps the current runtime behaviour: cvt probably already puts a Vector in each row. The anonymous subclass that keeps cells read-only stays as it is. Changing cvt's return type would reach its other callers, and I haven't checked those yet.

In the new-tab action, luaEditors.addTabEx(title, null) probably matches more than one overload now. JTabbedDocPane has addTabEx(String, Component), and it returns void, so the saveDone() call has to come from a String-taking overload on the editors' type. I'll need to confirm that overload exists. Casting null to String picks it without changing the call. Checks: the class compiles, the Lua engine is still found by each registered extension, MIME type and name, a table model built from Lua has the same rows and columns and no editable cells, and a new untitled tab opens with Save disabled.